DeliveryPickerActivity has a couple of unhelpful local names that make the code harder to read. In copyUriTo, a path iterator is called iter2, which says nothing about its role. In the adapter's updateSearchResult, the wrapper parameter is called obj, which hides that it is the picked target being matched. Please give these clearer names without changing any behaviour.

Two names are the problem. In copyUriTo, the loop that logs each entry of contentPaths uses an iterator named iter2, a name that only makes sense next to some other iterator. In updateSearchResult, the PickedTargetWrapper parameter is named obj. That method builds compareStr from obj.contact when type is 0, adding the my_profile_name suffix when the contact's iuid equals the local id. When type is 1 it uses obj.roomWrapper.room.getName(). Any other type gives an empty string. I'm renaming iter2 to pathIter, since it walks contentPaths. I'm renaming obj to target, matching the PickedTargetWrapper type it holds.

This is a pure rename. I'm not turning the while loop into a for-each or restructuring the switch, so the behaviour and the debug log text stay the same. Both names are local: pathIter lives inside one block and target is a private method parameter. That means no callers change, but I still need to catch every use of obj inside the method, including the case-0 branch and its else. A compile plus a quick check that search filtering still matches contacts, the self entry and rooms should be enough. No new test is needed.